Several parameter, method and variable names in the dealer/distributor code describe the wrong thing. For example, getDealerCounts names its agent id "dist_id", and a dealer-list loader is called getDeviceList. The names should say what each value actually is, so readers aren't misled about which id goes where.

In ApiInterface, getDealerList takes the distributor id as "dist_id", and getDealerCounts also names its parameter "dist_id". That is misleading, because the doc comment and the @Query annotation both say the value is sent as agent_id. Calling it agentId, and using distributorId for the dealer list, makes the Java names match the query keys. Only the Java parameter names change. The @Query strings and the endpoint paths stay as they are, so the requests on the wire are unchanged.

The same confusion appears in related classes. In KeyTransferActivity, getDeviceList actually fetches dealers, so I rename it and its three call sites. The KeyTransferAdapter constructor parameters named device and deviceRequestModelList become listener and dealerList. In LoginActivity, dealerName holds the distributor's name. All of these are pure renames with no change in behaviour. The compile is the main check that no call site was missed. A request-level test could confirm that the query keys stay distributor_id and agent_id.